The cloud module's screens can't be reached through ARouter in the app. Only the arouterapi and ezwalker route groups and providers get registered at startup, so opening a project from the cloud list, or editing or moving a project file through routed paths, finds no route. Cloud routes should resolve the same way the other modules' routes do.

At startup OApplication reflectively calls a register method on LogisticsCenter. It does this for a fixed array of generated route classes: the Root and Providers classes for arouterapi and for ezwalker. Nothing registers the cloud module's generated ARouter$$Root$$cloud and ARouter$$Providers$$cloud. ARouter therefore has no entries for cloud paths, and navigation to the cloud screens fails. The fix that matches the existing pattern is to import both cloud classes and append them to the same array. Switching to classpath scanning would be a larger departure from how registration is done now. Order within the array probably doesn't matter, since each entry just loads its own group.

Tests that drive the cloud screens have to initialise ARouter on the test application. Today ExportedActivityTest and ProjectModelsTest each call destroy and init in their setUp. Moving that into the CloudFixtures constructor covers every cloud test. The tests should then open screens the real way: clicking a project row starts ProjectFileActivity with the project ID, clicking a disabled project shows the forbid toast, and the edit and move actions come from the menus and start their screens through routing.